Callers that load account summaries have no single object to ask for the local, away and in-transit position maps, or to push a list of summaries in as updates of a given format. They end up depending on a generic flags object instead of the account model. The account model should provide these directly.

AccountModel already owns the accountCallback that receives each summary update with its SummaryFormat. Each format carries its own map through getSourceInfo(). Code that expands a SummaryList, such as AccountListExpander, holds a Flags object rather than the model, so it has no clean route to the callback or to the per-format maps. I want thin accessors on AccountModel for the DEFAULT, AWAY and IN_TRANSIT maps. I also want an updatePositions method that loops over the list by index and hands each entry to accountCallback.onSummaryUpdated with the given format, matching how the feed delivers them.

I am delegating to SummaryFormat rather than adding new fields, so the maps stay in one place. IN_TRANSIT may return null, so callers must handle that. An empty list must simply do nothing. AccountListExpander's field and constructor change to take AccountModel, and its construction sites probably need updating too. A test should check that each entry reaches the callback once, in list order, with the passed format.